The WeChat user-info test in MainActivityTest builds the local server's root address twice, once for the head image URL and once for the userinfo endpoint. It should build that address once and reuse it, so the two URLs cannot drift apart and the test is easier to read.

The test starts a local HttpServer bound to 127.0.0.1 on an ephemeral port. It builds the head image URL by concatenating the host with server.getAddress().getPort(), and later, inside the try block, repeats the same concatenation to build the "/sns/userinfo" URL passed to NetUtil.fetchUrl. Behavior is correct today. The duplication is only a readability and maintenance risk: if one copy changes host or port handling, the avatar URL placed in the JSON and the fetched endpoint could point at different servers.

I'll pull the shared prefix into one local string, base, right after the server is created, and derive both head and the userinfo URL from it. The port is set at bind time, before start(), so computing it early is fine. Nothing else in the test changes: the JSON body, the context handler and the polling loop that waits for "李雷Lee" in R.id.i1 stay as they are. The existing assertions already cover the behavior, so no new test is needed.